DriveBackupManager hands the results of its Drive backup tasks to an executor referenced through an unclear name, `h_2.a`. A reader can't tell from that name which thread the backup listener callbacks run on. The success and failure callbacks of both backup operations should visibly use the Play Services main-thread executor. This makes the threading obvious and easier to check.

Right now both `fetchBackup` and the second listener-taking method in DriveBackupManager do the same thing. They submit a `DriveBackupTask` through `Tasks.call` on `this.executor`, then attach an `AsyncSuccessListener` and a `FailureCallback` to the returned Task. Both listeners run on an executor read from `h_2.a`, which is imported from `W3`. The local variable is already named `mainThreadExecutor`, so the intent is clear even though the source isn't. Play Services exposes `TaskExecutors.MAIN_THREAD` for exactly this purpose. I'll use it in both places, drop the `W3.h_2` import, and import `TaskExecutors` instead. The listener wrappers and their numeric arguments (19 and 18), the `SuccessCallback` and `FailureCallback` indices, and the order of the success and failure registrations all stay as they are.

The backup click handler still passes `W3.h_2.a as Executor` to the sign-in task's `addOnCompleteListener`. It should switch to `TaskExecutors.MAIN_THREAD` in the same way, and its cast and `Executor` import can then go. I'm assuming `h_2.a` really is the main-thread executor. The variable name suggests it, but I still need to confirm that before I delete the reference. Otherwise the callbacks could move to a different thread. A test should check that the backup listener's success and failure callbacks arrive on the main looper, and that the background work still runs on `this.executor`.